The binding classes name their fields after book-specific widget ids, such as bookNameTextView, bookCover and bookSubInfoTextView. The same roles also get different names in each class. Rename the public fields to neutral, role-based names that stay consistent across item bindings, so callers can read and reuse them.

Today ItemBookBinding2 exposes four public final fields: bookNameTextView, bookCover (a RoundedItemBinding), bookInfoTextView and bookSubInfoTextView. The constructor copies its parameters straight into them. The names describe one book layout and not the role each view plays. ItemTitleBinding, CheckableItemBinding and HomeBinding show the same problem, and sibling bindings use different names for what is really the same title or subtitle slot. I will rename the fields to titleText, headerInclude, subtitleText and countText, matching what ItemTitleBinding and the other bindings are moving to.

I keep the constructor parameter names and their order as they are, and only change the assignment targets. Construction and the bind path therefore stay the same, and only the public surface moves. Every caller that reads the old field names breaks, so adapters and fragments that use this binding need a look and an update. A test should inflate or bind the layout and check that titleText, headerInclude, subtitleText and countText are non-null and point at the same views the old fields did.